The OTP screen helpers live in a class named only `a` in `com.google.firebase`, and the keyboard-hiding helper is called `b`. Callers are hard to read. The class needs a descriptive name and the keyboard method a meaningful name, with all call sites kept working.

Today PayUOtpAssist fills in a missing merchant logo by calling `a.a(context)`. A supplied logo is kept, as the comment says. The observers call `a.b(activity)` to hide the soft keyboard before dismissing the dialog. BankPageTimeoutTimer and OtpAssistViewModel call `a.c(application)` as the connectivity gate. The single-letter class name says nothing about what it holds. So I am renaming the class to OtpAssistHelpers and `b` to hideKeyboard, since that method's purpose is plain from its body.

I am leaving `a` and `c` as they are for now. I am fairly confident `c` is a connectivity check, but renaming it touches more call sites, and the logo helper needs a closer look first. This is a pure rename. Both `setMerchantLogo` paths in this file, the one in the first entry point and the one after `setPaymentUrl`, point at the new class name. The null check stays unchanged. Every other reference to the old class has to move too, probably including reflection or keep rules, which still need a look. A test should confirm that a null logo is still filled in and a given logo is kept.